The generated binding class for the pop_custom_text layout, and the other binding classes in the same package, talk to the data binding library through short, unclear names: a base class `android.databinding.ac`, a component type `android.databinding.j`, a helper `android.databinding.k`, an includes type `b_2`, and methods such as `a`, `f`, `g`, `e` and `j`. This does not match the library's public API. It is hard to read, and it cannot be checked against the real overrides. The bindings should use the library's real public class and method names, and their behaviour should stay exactly as it is.

`PopCustomTextBinding` extends something called `android.databinding.ac`. It takes an `android.databinding.j` as its component and declares `includes` with a type `b_2`. In the constructor it calls a static `a(bindingComponent, root, 7, includes, viewsWithIds)` to collect the views into slots, then `a(root)`, then `f()`. It overrides `f()` to set `mDirtyFlags` to 1 and call `j()`. It also overrides `g()` to report pending work, `a(int, Object)`, `a(int, Object, int)` and `e()`. The static `inflate` and `bind` helpers fetch a default component through `android.databinding.k.a()` and inflate through a five-argument `k.a(...)`. Even the comments talk in these terms: `mDirtyFlags` starts at -1 "so g() returns true until e() first runs".

These names tell a reader nothing. They also do not line up with the library's real base class, so the `@Override` annotations are checked against names that do not describe what the methods do. Two different overrides are both called `a` and differ only by arity, which makes mistakes easy. The fix is to write the class against the real API. It should extend `ViewDataBinding` and use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, each with its proper import.

I could keep the short names and add a thin adapter type that forwards to the real library. But that only moves the unclear names somewhere else and adds a layer to maintain. Using the library's own names directly is simpler and lets the compiler check every override.

Each short name has to be mapped by its signature and its role, not by guessing:
- The static five-argument `a` becomes `mapBindings`, and the one-argument `a(root)` becomes `setRootTag`.
- `f` becomes `invalidateAll` and `j` becomes `requestRebind`. `g` becomes `hasPendingBindings` and `e` becomes `executeBindings`.
- `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`.
- The no-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a` becomes `DataBindingUtil.inflate`.

Nothing else should move. The array size 7, the slot ids 1 through 6, the casts, the cleared root tag, `setVariable` returning true and `onFieldChange` returning false all stay as they are. The tag check in `bind` against "layout/pop_custom_text_0" and its RuntimeException stay too. The comments should name the new methods so they stay accurate.

The same rename applies to every sibling binding in the package. `OtherViewBinding`, `PopHintBinding` and `TakeContentViewBinding` use the identical pattern, and there are probably others. Every caller of these bindings also still needs a look. Any code that calls `f()`, `g()` or `e()` on a binding, or uses `k.a` directly, has to move to the real names. Otherwise the project will not compile.

A test should inflate pop_custom_text and check the following:
- Every public field is non-null and has the expected view type.
- `hasPendingBindings()` is true right after construction and false after pending bindings execute.
- `bind` on a view whose tag is wrong throws a RuntimeException whose message includes the bad tag.
- `setVariable` still returns true for any id.

A similar smoke test for each sibling binding would catch a wrong mapping between the two former `a` overloads.